Reading an order by an id that doesn't exist crashes instead of reporting "not found". Separately, when a batch update changes exactly one record, subscribers never hear about it. Unknown ids should yield null, and any update of one or more records should notify subscribers so views stay current.

Right now `read` runs `executeSingle` on the Select for the given `order_id` and then goes straight into field access on the result. For an unknown id `executeSingle` gives back null, so that access throws. The comment above it even admits this. The method already returns null when deserializing fails, so the natural contract is null for "nothing to return". I'll check for a null `order` immediately and return null rather than throw a custom exception. That keeps callers' existing null handling working, and I'll update the comment to match. The update path counts `itemsUpdated` and only calls `notifySubscribers` when the count is above one, so a single-record change goes unnoticed. That looks like an off-by-one. The threshold should be greater than zero, and a zero count should still stay silent.

Tests should cover three things: `read` with an unknown id returns null without throwing; an update touching exactly one record fires one notification; an update touching none fires nothing. Callers of `read` probably need a look to make sure they handle null.